The teacher dashboard fragment is built on a project-local base fragment and a custom view-lookup helper. Its lifecycle methods use signatures that the AndroidX framework never calls, and its teardown sets a flag by hand instead of handing control back to the framework. The avatar load also calls Glide through short, unclear method names. The dashboard should behave as an ordinary AndroidX fragment: its view is created, populated and torn down through the standard lifecycle, and the cached avatar shows with its placeholder, error image and circular crop. This matters because the screen must load and close reliably.

Right now `DashboardFragment` extends `BaseFragment`. It overrides a no-argument `onViewCreated()` and a two-argument `onCreateView(LayoutInflater, ViewGroup)`, and it finds children through `ViewBinder.findChildViewById`. Its `onDestroyView` sets `called = true` and then clears `binding`. Those signatures only make sense inside the local base class. On a real AndroidX `Fragment`, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Methods with the old shapes would never run, so the session, cached header, listeners and requests would never be set up.

The fix is to make the fragment extend `androidx.fragment.app.Fragment` directly and give both hooks the framework signatures. Both hooks keep `final`, and `savedInstanceState` stays unused. I could keep `BaseFragment` and make it bridge to the real callbacks. That would leave an extra layer whose contract differs from the platform, and the sibling fragments, profile and marks entry, are moving the same way. Going straight to the framework keeps them consistent.

Teardown needs real care. Setting `called = true` by hand imitates the bookkeeping that `Fragment.onDestroyView` does itself. On a real fragment, skipping the super call makes the framework throw because super was never called. So `onDestroyView` should call `super.onDestroyView()` and then set `binding` to null. That null is what the profile and notification callbacks check to tell that the view is gone, so the order and the nulling must stay.

The lookups move from `ViewBinder.findChildViewById` to `ViewBindings.findChildViewById`. Like the current helper, it returns null when a child is missing. The labeled `missingId` block stays exactly as it is: the ids, their ascending order and recording `id` before each check all stay the same, so a missing view is still reported by its exact id. `DashboardBinding` in `core` takes the `ScrollView` root plus the seventeen children in that order, so the constructor call is unaffected.

`SessionManager` now comes from `app.session`. I still need to confirm that it keeps a constructor taking a `Context` and a readable `prefs` field, because the cached-name and cached-photo reads depend on both. The Glide chain currently calls `k`, `f` and `b`; what those names mean is unclear. Given the same drawable id 2131165416 is passed twice and the target is a `CircleImageView`, the intent is clearly placeholder, error drawable and circular crop. I'll write `placeholder`, `error` and `circleCrop` so the call compiles against the real request-options API. The existing guard against a null or empty cached photo stays.

A test should launch the fragment in a fragment scenario and check that `onViewCreated` actually runs, that `session` is non-null and the card listeners respond. It should move the fragment to destroyed without a "did not call through to super" failure and then confirm `binding` is null. A layout missing one of the required ids should fail in `onCreateView` with a message naming that id. It is also worth checking that a non-empty cached `user_photo` starts a Glide load into `binding.avatar`, while an empty one skips it.